The activity upload dialog presents an activity differently from the timeline list. Its title uses a different date format, and its subtitle comes from the older summary formatter. The dialog should show the same date-time and day-count text as the timeline row, so users see consistent wording for one activity.

Right now ActivityUploadDialog sets titleText with DateTextFormatter.formatZoned(activity.startAt) and subtitleText with ActivitySummaryFormatter.format(activity, context). ActivityViewHolder already uses formatDateTimeJp for its date text, and it is moving its subtitle to the shared dayCountText extension in app.format. If the dialog keeps the old calls, the same activity gets one date string and summary in the list and another in the dialog. So I switch the dialog to formatDateTimeJp and activity.dayCountText(context), and I swap the import. I don't keep a separate formatter just for the dialog, because that is what let the two screens drift apart.

The map and type-name footer fallback stays as it is. I still need to check whether anything else calls ActivitySummaryFormatter, and whether formatZoned still has users or can be removed. A test should pin that the dialog's title and subtitle strings match the view holder's for the same activity.